The ViewBinding list adapter base class is written against types and overrides with unclear names: the binding bound is `c_2`, the parent adapter is `r_2`, and the bind and create-holder hooks are `P` and `L0`. The shared `ViewBindingHolder` now requires a real `ViewBinding` and extends `BaseViewHolder`, so the adapter no longer lines up with it. I want `BaseBindingAdapter` and its subclasses to build on the standard ViewBinding and BaseQuickAdapter APIs. Binding must keep working as it does now, both through a `createBinding` override and through reflective inflation, so feature adapters compile and read plainly.

Today `BaseBindingAdapter<T, VB : c_2>` extends `r_2<T, ViewBindingHolder<VB>>(0, data)`. Its `P` override forwards to `onBindItem(holder.binding, holder, item)`. Its `L0` override first tries `createBinding()` and otherwise falls back to reflection. That reflection walks the generic superclass's type arguments in order and returns the first one assignable to `c_2`. A parameterized argument is reduced to its raw class before the same check. Because `ViewBindingHolder` is now declared as `ViewBindingHolder<VB : ViewBinding>` extending `BaseViewHolder`, a `VB` bounded only by `c_2` no longer fits the holder's bound. The parent adapter also has to be one that accepts a `BaseViewHolder` subtype.

I'll bound `VB` by `ViewBinding` and extend `BaseQuickAdapter<T, ViewBindingHolder<VB>>(0, data)`. `P` becomes `convert` and `L0` becomes `onCreateDefViewHolder`, which are the hooks that library calls. I prefer naming the library types directly over adding aliases or a wrapper base class. Aliases would keep the unclear names alive and leave two vocabularies for subclasses to learn. The reflective check has to test against `ViewBinding::class.java` too, or the lookup would stop matching real binding classes and fall through. The order stays the same: T is still checked before VB, so an item type that is itself a binding class would still win. The raw-type reduction for generic bindings is kept as it is.

`OnBindAdapter` needs the same bound change. Its listener setters should take `OnItemClickListener` and `OnItemLongClickListener` and call the library's setters, and the layout parameter should carry `@LayoutRes`. Those mapped calls still need checking in review. Other subclasses probably reference `c_2` and need updating. A test should pin three things: a concrete subclass inflates its binding through reflection, overriding `createBinding` skips reflection, and `convert` passes `holder.binding` through to `onBindItem`.